On the train details screen, a discounted seat price with a fractional part is cut to a whole number, so the wrong fare is shown. Also, when a refreshed query returns no trains, the old seat list stays on screen. Prices should show exactly, and empty results should clear the seat list.

The seat parser reads `downPrice` with `getInt`, which drops any fraction, while the price is parsed as a double. Reading `downPrice` with `getDouble` fixes this. I still need to check that `setDownPrice` and the field in `TrainSeatBean` take a double, and that whatever shows it formats a fractional value. In the result callback, `this.bean` is only set when the list is non-empty, but `setList()` runs every time. On an empty response it probably rebuilds from the previous bean, so stale seats remain.

I prefer guarding the call in the callback over adding checks inside `setList`. On an empty result I clear `seatsList` and call `adapter.notifyDataSetChanged()` so the view empties. `setView()` still runs in both cases, and it needs a look for how it handles an old bean. Tests should cover a fractional `downPrice` being kept exactly, and a refresh returning zero trains leaving the seat list empty.